The install-tips dialog's click handler compares `which` against the bare literals -1 and -2, and it needs a comment to explain that these mean the positive and negative buttons. The branch should say what it checks on its own, so readers don't have to look up constant values, and behaviour must stay exactly the same.

Right now the `onClick` passed to `showInstallDialog` checks `which == -1` and `which == -2`. The first branch builds an `f_2` report action, passes it to `com.kwad.sdk.core.report.a_2.a`, and calls `a_2.c()`. The second calls `InstallTipsManager.reportStatus(adTemplate, 1)`. A comment maps -1 and -2 to `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, and it also notes that a negative click reports status 1. That is the need: the literals hide intent, and the comment can drift away from the code. Using the framework constants themselves makes the mapping exact, and it avoids a local constant that would just duplicate them. The same kind of cleanup is going on elsewhere, such as `Context.MODE_PRIVATE`, `Activity.RESULT_CANCELED` and the `0L` literal.

The values are identical, so behaviour does not change. Any other `which`, for example `BUTTON_NEUTRAL` or a list index, still falls through to neither branch. I'll cut the comment down to the part that is still useful, that a negative click reports status 1. `DialogInterface` is already referenced in this method, so no import is needed. A test should show that a positive click sends the report and calls `a_2.c()`, a negative click reports status 1, and any other value does nothing.